The material adapter manager no longer builds against the shared helpers it relies on. The extension functions it used to resolve its workspace folders and to decide whether a component class is an activity have been retired. The component callback base type now has to be constructed as a class. The material-select tracking call now expects a category argument in place of a path. Until this is fixed, the material lists (stickers, video library, material effects, masks) cannot download or bind. The four folders also need to be readable from outside the manager, not private.

MaterialAdapterManager keeps four lazily built folders: sticker, video_lib, material_effect and mask. It resolves each one through the onConfigWorkspace extension, passing MediaFileManager::class.java and a folder name. When it picks the owner for a shared MaterialViewModel, it calls component.isActivityClass(clazz). Both helpers came from app.common.ext.kits, and that package is going away. Its init block registers an anonymous ComponentCallback2 as if it were an interface. On selection it calls EditTrackKits.trackMaterialSelect with a materialPath named argument. Every one of these call sites now breaks.

For the folders, I use MediaFileManager.get with the same four names rather than switching to a workspace-dir utility. That keeps this class tied to the media file manager that owns the folders. ResourceDownloader resolves the same names through MessageFormatter.getWorkspaceDir, and BgListAdapter goes through WorkspaceManager.get(...).getDir. I still need to check that all three paths land on the same directory for a given name; otherwise a sticker downloaded by one and looked up by another would be missed. I drop private from stickerDir, videoLibDir and maskDir, matching materialEffectDir, which was already public. Other code probably wants to read them, and ResourceDownloader is exposing its folders the same way. They stay lazy with LazyThreadSafetyMode.NONE, so the folder is still resolved on first use, without synchronization.

The activity check moves to MessageFormatter.isActivityClass(component, clazz), and the owner logic stays the same. On a match it uses component.getTheActivity(); otherwise it uses findComponentByType(clazz, true), so holders with one owner keep sharing a view model. ComponentCallback2 gets constructor parentheses. The override body stays as it is: it detaches the download listener from the adapter and nulls it, so the next startDownload builds a fresh one. For the tracking call I only rename the argument to materialCategory and keep passing materialSavePath. Whether a save path is the right value for a category still needs a look with whoever owns the tracking schema.

Other users of the removed extensions and of ComponentCallback2 need the same treatment; BgListAdapter is one of them. A test should check three things. The four folders must resolve to the same locations as before. An activity class must still give the activity as owner, and a non-activity class must give the matching component. A visibility callback must still clear downloadListener.